The watch-ad click handler and the banner setup in AwardDialog are cluttered with single-use local variables: a copy of the AdHelper singleton, the decoded ad id, the child fragment manager, the decoded banner id and the ad container view. Each is used exactly once. This makes the method longer and harder to scan, and it forces extra imports. The rewarded-ad and banner calls should read as plain direct calls, with ad behaviour staying exactly the same.

Right now, inside the watch-ad click listener, after AwardTracker.INSTANCE.onWatchAdClick() the code stores AdHelper.INSTANCE, a decoded id from StringDecoderB, and getChildFragmentManager() in locals. It then declares the local RewardAdCallback class and finally calls adHelper.show with those three values. Below the listener, the banner path does the same thing with the singleton, a decoded id from StringDecoderA, and getBinding().adContainer before calling AdHelper.showBanner. None of these locals is reused, so they only spread one call across several lines.

I plan to inline each value into its call site. For show, the arguments go in directly, in the same order, and the callback is still built with new RewardAdCallback(). For showBanner, I keep the same argument list (null, AwardResultHandler.INSTANCE, 8, null) and only replace the three locals with their expressions. One thing to check: the old code computed the ad id and the fragment manager before declaring the callback class. Inlining moves those calls to the moment show runs. Declaring a local class does nothing at runtime, so the order of side effects stays the same. I will keep the decode arguments exactly as they are and not touch the byte arrays.

Once the locals are gone, the FrameLayout and FragmentManager imports become unused, so I drop them. ImageView, TextView and the other imports stay. A test should confirm that tapping the watch-ad button still calls AdHelper.show with the child fragment manager and a working callback. It should also confirm that the banner still loads into adContainer.